The @firma test client (TestValidar) only works on one machine. It sends its request to a hard-coded endpoint and reads the request from a hard-coded desktop path, and it prints nothing. It should follow config.properties like the rest of the @firma code, and print the certificate fields it gets back.

Today Propiedades loads URLAFIRMA and IDAPLICACION from a resource bundle in a static block, and it wraps any failure in a RuntimeException. TestValidar ignores that class. It has its own literal endpoint and a literal file path, and main throws away the result of validarCertificado. I add a new property, peticionPrueba, held in a public static field next to the others, so the request file can be configured with the endpoint. TestValidar can then use Propiedades.URLAFIRMA and the new field, and main prints each idCampo = valorCampo pair from the response.

One edge case: rb.getString throws when the key is missing. Every config.properties in use therefore needs a peticionPrueba entry, or the whole class fails to initialise, which also breaks the real @firma calls and not only this client. The test should start the application, call TestValidar.main, capture stdout, and check that a known certificate value such as 11111111H comes back.